The info dialog fragment builds its AlertDialog through single-letter builder calls (e, p, m, q, a) that say nothing about what each step does. The code is hard to read and maintain next to the other dialogs. It should use the standard AlertDialog.Builder API, and the dialog should look and behave the same: app icon, app name as title, the info layout as body, and a yes button that closes it.

Today InfoDialogFragment makes an AlertDialog.Builder from getActivity() and then calls e with R.drawable.icon, p with the app_name string, m with the optin_yesbtn label and an empty click handler, q with the inflated R.layout.info view, and finally a to get the dialog. The meaning is clear from the arguments: icon, title, positive button, view, create. So I map each call to setIcon, setTitle, setPositiveButton, setView and create.

Nothing about behavior should change. The handler stays empty, so the button still only closes the dialog, and the layout is still inflated with a null root. MainActivity's info button probably has to point at this fragment instead of Dialog_Fragment. The other dialogs in MainActivity get the same setTitle, setMessage and show naming, and the one in ImageDetailFragment gets getActivity and getString, so all the builder code reads the same. A quick test should open the info dialog and check the icon, title, body layout, and that the yes button dismisses it.